Error notices in the follow flow, the social profile follow toggle and the auth screens are raised through several different helpers: ToastRunnable, UIExtancy.RunnableAlert, showToast and StringFormatter3.showNotice. Every failure notice should go through one shared notice runnable. That keeps the behaviour and the 2400 ms timing consistent, and it leaves a single place to maintain.

In followUserTask the code first reverts the adapter's following state. If the activity is still alive, it posts a ToastRunnable on the UI thread with an error message and 2400L. If the activity is finishing or destroyed, it falls back to an application-context Toast instead. The other call sites do the same thing through different wrappers, so the same concept has several implementations. I'll replace ToastRunnable with NoticeTask, which takes the same arguments plus a trailing int, passed as 0 everywhere. The meaning of that 0 is unclear to me, so I'll keep it identical at every call site.

The finishing/destroyed guard and the plain Toast fallback stay exactly as they are. ToastType.ERROR and the 2400L duration stay unchanged, and so do the message texts "Failed to update follow status" and "Network error". Other files need the same swap, and some auth paths call run() directly instead of posting. A test should check that a failed or throwing follow call reverts the state and shows the error notice only while the activity is alive.